When one web application activator stops, it wipes the shared application manager and resource provider references that other still-running web app activators depend on. Stopping one web app should leave the shared service references intact for the others. Only a real service unregistration should clear them.

The activator keeps `appManager` and `resProviderService` (and `bc`) as static fields shared by every subclass instance, while each activator owns its own `ServiceTracker`. In `stop`, `tracker.close()` makes the tracker call `removedService` for every service it still tracks. `removedService` then sets the shared statics to null, even though those services are still registered and other activators are still using them. The fields are only cleared because this one tracker is shutting down.

Making the fields per-instance or adding reference counting would mean reworking how every subclass reaches them. A smaller fix is to let `removedService` tell a tracker close apart from a real unregistration. I can set an instance flag just before `tracker.close()` and have `removedService` return early while it is set. The flag needs resetting in `start` so a restarted activator reacts to unregistrations again. Anything else `removedService` does further down is also skipped during close, and that still needs a look. A test should run two activators, stop one, and check the other still sees the application manager. It should also check that a genuine unregistration still clears the field.